The in-app update check on the main screen and the settings screen runs on a small, opaquely named checker (v4.UpdateChecker, with results in w4/y4 types) that is hard to understand and maintain. I want both screens to use the standard AppUpdater library for the check. The existing behaviour must stay the same: a dialog on the main screen and a notice on settings when a newer version exists.

Today MainActivity3 and SettingsActivity each build a v4.UpdateChecker, set its callback field and call check(). The result comes back through UpdateCheckCallback. UpdateDialogListener gets onUpdateChecked with a y4.UpdateInfo and a Boolean, reads latestVersion, and shows the update dialog only when the Boolean is true. onUpdateError takes a w4.UpdateResult and does nothing. It is unclear what those single-letter packages are, so I would rather depend on javiersantos AppUpdater. Its AppUpdaterUtils.UpdateListener has the same shape: onSuccess(Update, Boolean) and onFailed(AppUpdaterError). The listener bodies barely change. latestVersion becomes update.getLatestVersion(), and onFailed stays empty as onUpdateError was, so a failure still shows nothing.

The callers switch to new AppUpdaterUtils(this).withListener(...).start(). SettingsUpdateListener needs the same rename. The Boolean is still unboxed, so a null would throw just as it does now. The Robolectric tests have to build new Update("9.0", 9) and call onSuccess. They should pin down that a true result shows the dialog and leads to the store page, and that the settings notice text and star become visible. The build setup probably also needs the library added, which still needs a look.